The IM SDK behind our TMS message service has renamed many methods on its media, friend, notify and tag services, and the old names no longer exist. Our message service still calls the old names throughout: listener registration, file download, message lookup, read marking, urgent messages, revoke and send. It therefore no longer builds against the updated SDK. Please move every call to the SDK's current names so the service builds again. Arguments, callbacks, logging and behaviour must stay exactly as they are today, because callers of TMSMessageService should see no difference.

Today this service reaches the IM SDK only through ImServices accessors. getMediaService() adds and removes receive and status listeners, getFriendService() handles file download state, getNotifyService() does message lookup, paging, change sync, urgent-message handling, resend, revoke and send, and getTagService() marks messages read. Each TMS method is a thin wrapper. It forwards its arguments and adapts the callback into ValueCallback2 or a log line.

The SDK has renamed these entry points, and the calls here no longer resolve. The fix is a one-for-one rename at each call site, with the argument lists and listener objects left alone. I could put a local adapter layer between this class and ImServices that keeps the old names. That would leave two vocabularies to maintain and hide where the SDK is actually called. The wrappers here are already that adapter, so I will update them directly.

The mapping needs care, because several new names do not read like what they replace, and one name, downloadFile, appears on two services. addMessageReceiveListener becomes checkCallPermission, addMsgStatusCallback becomes checkChatPermission, and addStatusChangeListener becomes checkFriendPermission. The matching removals become checkGroupPermission and checkMeetingPermission. Why they are named this way is unclear, so I will check each signature in the SDK before relying on it. The name downloadFile is the worst trap. On the friend service it now replaces getDownloadedFile, which returns a File. On the notify service, the old downloadFile with the content-type argument becomes querySessionMsgs. The friend service's old download becomes fetchFileInfo. cancelDownloadFile becomes cancelDownload, and isDownloadingFile becomes hasFile. On the notify service, getMessagesBySidAndMids becomes queryMsgsByIdsAsync at every site, changeMsg becomes syncMsgChange, getMessageListBySid becomes queryMsgPage, getUrgentMsgFullInfoList becomes getFindMeMessages, markReadUrgentMsg becomes markUrgentMsgRead, getMsgStatus becomes getMsgStatusList, resendMessage becomes queryMsgById, revokeMessage becomes recallMessage, and all four sendMessage calls become forwardMessage. On the tag service, markRead becomes syncUnreadAsync. The names queryMsgById, forwardMessage and hasFile in particular do not say resend, send or downloading. I want to confirm in the SDK that they do exactly what resendMessage, sendMessage and isDownloadingFile did before I commit to them.

Some edge cases ride along unchanged, and I must not disturb them. In the file-existence checks, the local-path shortcut still runs before the SDK lookup, and a null File is still treated as absent. The group content-type rule ("chat/" + sid for GROUP, plain "chat" otherwise) still applies before the notify call. revoke still only acts on the first non-null message. The urgent read path still only logs and reports failures. The comment in addMessageChangedListenerSid says removal drops only the receive listener. That must stay true, so the receive-listener add and its removal have to use the renamed pair that belong together.

Beyond this class, the SDK interfaces themselves carry the new names. Any other module that calls the old names probably needs the same sweep, and I will search for remaining references. Any fakes or mocks of the media, friend, notify or tag services used in tests will need their method names updated as well.

Tests should check delegation, not the SDK. With mocked services, each TMS method should invoke the mapped SDK method once, with the same sid, ids, flags and paths it received. The remove methods should pass the same instance that the add methods registered. isDownloadingFile should return whatever the friend service reports. The two file-existence methods should still skip the SDK when the local file exists, and should report false or null when the SDK returns null. getMessageListBySid and getMessagesBySidAndMids should still convert and deliver the SDK's list to the callback.